Registering from the login screen does not end cleanly. Tapping the quick-register button there should open registration with the login screen kept open behind it. Once registration and password setup succeed, the login screen should close too. The user should then be back on the main screen, logged in, instead of being left on a login page after already having an account.

The current registration test starts from MainActivity's tv_register and opens ResignActivity directly. After SetPasswordActivity finishes and hands its result back, it checks that resign is finishing. The path users actually take goes through tv_login into LoginActivity and then the quick-register button, btn_qucikResign (the spelling is unclear, but the id has to match). That path is not covered. The fix I have in mind makes LoginActivity launch ResignActivity for a result rather than finishing itself at launch time. It then finishes when ResignActivity reports success. This follows the existing pattern where SetPasswordActivity returns a result to ResignActivity, so the success signal travels back one screen at a time. Finishing LoginActivity as soon as registration opens would be wrong, because backing out of registration would then skip the login screen. A global "close everything" mechanism is heavier than the code needs.

ResignActivity probably needs to set an OK result before it finishes after a successful password step. LoginActivity needs an activity-result handler that finishes only on that success result, so a cancelled registration leaves login open. The test should pin down four things: login is not finishing right after the click, the next activity is started from login, login finishes once resign's result reaches it, and SPManager then shows the user logged in with the right phone and the MD5 of the password stored on the server.